On Android, after a configuration change such as rotating the device, the app info plugin stops knowing about the current activity. Anything that relies on the activity after the reattach works from a stale or missing reference. The plugin should track the new activity after such a change.

The plugin's class comment says appContext is set only in onAttachedToEngine and activity only in onAttachedToActivity. When Flutter tears down and recreates the activity for a config change, it calls onReattachedToActivityForConfigChanges with a fresh ActivityPluginBinding. That callback currently has an empty body, so the field is never updated. Whatever onDetachedFromActivityForConfigChanges does still needs a look: it probably clears activity or leaves the old one in place. Either way the field ends up wrong after rotation.

The fix is to assign binding.getActivity() to this.activity in the reattach callback, the same as the normal attach path does. I could route both callbacks through a shared helper, but a single assignment keeps things clear. I'll also update the class comment so it no longer claims onAttachedToActivity is the only setter. A test should simulate detach-for-config-changes followed by reattach with a different activity, then check that the plugin uses the new activity when handling a method call.